A bet that arrives through a chat notification (Zalo and the like) in the very minute of a customer's earlier cut-off is answered "Quá giờ" for its lô/xiên or đề/càng part. The same bet sent by SMS in that minute is still taken. Chat bets should follow the SMS rule, so that the cut-off minute itself stays open and only later minutes count as late.

Right now NotificationService counts the current time as minutes since midnight and compares it with the customer's two cut-offs, lô/xiên and đề/càng, each also in minutes. Once minutes >= the smaller cut-off, it saves the received message and splits the text with BetParser.splitBetString, so the closed part is answered "Quá giờ" and the open part is settled. From the larger cut-off on, the whole body is rejected. Because the first check is >=, the cut-off minute itself already counts as late, which is stricter than SMS, where that minute is apparently still accepted. I'll change the first check to a strict >. I'll keep the whole-text check at >= the later cut-off, since the comment now describes that split explicitly. I'll also rewrite the comment so it talks about the cut-off minute.

The test needs a lô/xiên cut-off set one minute before now, with đề/càng open all day. It must show the lô part rejected and the đề part settled. Then it sets the cut-off to the current minute and checks that the lô bet is recorded, bringing the stored LotoDatabase rows to two. The test should wait out seconds 58 and 59 so the minute doesn't roll over while it runs.